In SearchFragment's initView, the local AbsoluteSizeSpan that sets the search hint's text size is named `ass`. The name is cryptic and reads awkwardly. It should get a descriptive name so the hint-styling code is easier to read. Behaviour must not change.

In initView I build a SpannableString from R.string.search_hint. I attach an AbsoluteSizeSpan of 13 with the dp flag set to true across the whole string, then wrap the result in a SpannedString and pass it to et_search.setHint. The comment next to it already explains that the span keeps the hint at 13dp whatever text size the field uses. The only problem is the variable name `ass`, a short form of the class name that reads badly.

I'm renaming it to `sizeSpan` because that says what the object is for. I keep the span's arguments, its 0 to ss.length() range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. The variable is local and used only in the setSpan call, so nothing else in this method needs updating. Since the rendered hint stays the same, there is no new behaviour for a test to cover.